The report-association form sometimes sends choices the user didn't make. If a hospital was picked with a province and city, and then a chain unit is picked that has no place, the old province and city still go out with the association. Separately, confirming the member wheel without scrolling can select a member other than the first one shown, for example after a member was added and the list reloaded. The form should send only the latest choices.

In onActivityResult, the 1004 branch sets provinceStr and cityStr from the returned intent. The 1005 branch sets hospitalName, hospitalId and isChain but leaves provinceStr and cityStr alone. The existing comment even says the earlier values are still sent. The fix is to set both to null in the 1005 branch, since that result has no place to offer. I could try to read them from the 1005 intent, but nothing suggests it carries them. Clearing them keeps stale data out of the request. I still need to check that the code building the association request handles null province and city.

For the member wheel, the sure button reads memberModelDataList.get(currentIndex). The wheel is reset with setSeletion(0), but currentIndex keeps whatever the last scroll left, so the two can disagree. Resetting currentIndex to 0 right after setSeletion(0) lines them up, and the comment on the click handler needs updating to match. A test should open the wheel, scroll, confirm, reopen, confirm without scrolling, and expect the first member. It should also pick a hospital and then a chain unit, and check that no province or city is sent.